The weather widget provider has two statements whose results are thrown away. One reads the default locale's country in drawContents, and one fetches the default shared preferences during loading. They do nothing useful, clutter the code and draw lint warnings. They should go, with widget behaviour left unchanged.

Two statements in the widget provider compute a value and drop it. In drawContents, Locale.getDefault().getCountry() runs before the Paint and background bitmap are set up, and nothing captures the result. In the loading path, after loadStatus is set to LOADDING and buildViews(context) runs, PreferenceManager.getDefaultSharedPreferences(context) is called as a bare expression. The location key is then read through WeatherLocationPreference and LocationHelper, not through that return value. Both look like leftovers. The only side effect I can think of is that the preferences call may load or cache the preferences file earlier. Nothing that follows depends on that, so I'm removing both statements rather than wiring their results into anything.

There are no new edge cases. If the Locale or PreferenceManager imports end up unused elsewhere in the file, they probably need removing too, and that still needs a check. A test only needs to confirm that the widget still draws and loads the weather for the saved location as before.